The shared helper that decides whether the camera and AR screens offer their guides is called isDisabled, yet the guide is shown only when it returns true. Reading `if (isDisabled()) playGuideVoice()` suggests the opposite of what happens, so anyone maintaining the OCR, scan or AR screens can easily get the logic wrong. The name should say what the value means. Behaviour must stay exactly as it is today.

Right now the common helper isDisabled() always returns false, and every caller treats true as meaning "show the guide". In the OCR camera screen that covers four places. It gates playGuideVoice on the first launch and in onGuideClick. It hides binding.guide when the helper is false. It shows binding.guide again in the else branch near the bottom. The scan camera and AR screens read it the same way, and their comments even say the guide plays "only when isDisabled() returns true". The logic works. The name just reads as the inverse of what it controls.

I'll rename the helper to isGuideEnabled and reword its doc comment. The other route would be to flip its meaning and negate every call site, but that touches every condition and risks a slipped negation. A pure rename leaves each condition structurally identical. Every importer and call site has to move together, or the build fails. That means OCR, ScanCameraUI and ARUI, plus the comments there that quote the old name. A project-wide search for any remaining references is still needed. Since the helper still returns false, the guide stays hidden and the voice stays silent. The first-launch flag is still written regardless, so a test should pin down that the guide view is GONE and the stored flag still flips to 1.